The score screen no longer fits the way the game now shares its state. Menu step, cursor and mode live on the shared game object, screens change through the scene manager, and text comes from one shared string table. The score screen still reaches into the old menu and options objects, so it is out of step with the rest. It also has no way to type a name on a phone keypad before sending a score online. Nothing keeps the reached level and chosen car so the player can continue later. All three should work.

Today the score screen drives the menu through objects that the rest of the game is moving away from. After a new high score it sets GameState.current and Game.selectedMenuItem and calls menu.setState(1, true). In drawScores it picks the table title by asking parentScreen.options.getMode(), and it fetches text with a cast to GameScreen2 and getString, or through parentScreen.texts. The other scenes now read GameState.menuStep, Game.menuCursor and Game.menuMode, switch scenes with sceneManager.queueSwitch, and take text from strings.get. The main menu shows the tables by handing GameState.menuStep to Game.scoreManager.drawScores. So the score screen has to set and read the same fields, or the table it asks for never appears.

I change those references directly and keep the logic as it is. Step 6 after a new entry, cursor 0, and a queued switch to scene 1 stay the same. Mode 1 means the main menu is showing the tables and mode 2 means a game is running, so the comparisons against 6/7 and 8/9 keep their meaning. The text box call becomes wrap, which GameWorld already uses. I thought about keeping small adapters with the old names, but the other scenes already use the new fields directly, and two names for one state would only invite drift.

The missing piece is name entry. I add a keyTyped handler that does classic multi-tap. Each digit key maps to a string of letters ending in its digit, with key 0 giving a space and key 1 a period. If the same key comes again within 1000 ms and the name is not empty, the last character cycles to the next letter and wraps around through the digit. Otherwise a new character is appended, but only while the name is shorter than 8. I keep the last key in selectedIndex and its time in startTime, and I clear the message on each keystroke. The '#' key (35) confirms only when confirmEntry is set. Whatever sets that flag still needs checking, so that a stray '#' outside name entry does nothing. Confirm clears the flag first. An empty name shows string 13 and stays put. Otherwise it sends the name and totalScore through game.scoreHolder.send, sets menuStep to 7 with the cursor at 0, and queues the switch to scene 1, where the online table then shows.

For continuing later I add saveGame and restoreGame. The level rides along with the scores: saveGame copies levelNumber into currentLevel, calls saveScores, and keeps the written buffer as GameScreen2.savedGame. The car goes into its own record 2 as a single byte. restoreGame reverses this and falls back to car 0 when record 2 is missing. The new Game constructor already treats a non-null savedGame as a reason to resume at currentLevel. GameWorld now calls loadScores instead of init, so those names have to match across the files.

Edge cases worth keeping in mind: a quick tap right after the name was emptied appends instead of cycling, because of the length check. At 8 characters, cycling still works but appending stops. Switching keys within the second starts a new character while the name is shorter than 8. A car index above 127 would not survive a single signed byte, but the car count is small.

Tests should cover these cases. Pressing '2' twice quickly gives "B", and twice with more than a second between gives "AA". Key 7 cycles through five characters and wraps. A ninth character is refused. '#' with an empty name shows the message and sends nothing, and '#' without confirmEntry is ignored. A save followed by a restore brings back the same level and car, and a missing car record yields 0. Finally, the title shown for steps 6 through 9 should follow Game.menuMode.